The jobs monitor test helper that waits for a table with a given row count can pick up any JTable anywhere under the root container. That includes unrelated tables, so tests may grab the wrong table or pass by accident. It should match only tables that belong to a monitor table view.

Right now waitForTable is static and gathers every JTable under root through all(root, JTable.class). It returns the first one whose getRowCount() equals the expected number. If some other panel under root holds a JTable that happens to have that many rows, the helper returns it. The test then checks the wrong component, or the wait succeeds before the monitor's table has filled.

I want to narrow the search to tables inside instances of the MonitorTableView class, resolved through cls("MonitorTableView"). Because cls is an instance helper that can throw, the method stops being static and declares throws Exception. Callers probably still compile, but that needs a look. Inside the condition I first collect the views and then gather JTables within each one into a shared list. This uses the three-argument all overload, which I need to confirm exists and appends into the list it is given. If no view is present yet, the list stays empty and the wait simply keeps polling. A test should show that a same-sized table outside any monitor view is ignored.